Two Google Play sign-in problems need fixing. After a player signs out, bringing the app back to the foreground signs them straight back in. The show-achievements and submit-achievement calls also reach for the Games client even when it is disconnected. Separately, when a sign-in that needed a resolution screen still fails on the retry, the game never hears a failed-login result. Sign-out should stick, achievement calls should do nothing while disconnected, and a failed retry should report failure.

Right now logout calls Games.signOut, disconnects the client and clears _signedIn, but it leaves _shouldSignIn set. _shouldSignIn is the flag that lets onActive reconnect after a disconnect, so the next activate signs the player back in. I will clear it on logout and update the field's comment to say so. showAchievements and submitAchievement only check that _api is non-null. After logout the client object still exists but is disconnected, so they go on to build intents or push steps anyway. Adding an isConnected check is the simplest guard, and it also covers any other disconnected state. In the activity-result path, RESULT_OK only calls _api.connect(). I expect onConnectionFailed to emit the failure event only while a sign-in is in progress, so I will set _signingIn before reconnecting. That way a second failure reports gclogin with Success false, and I still need to confirm how onConnectionFailed uses that flag.

For tests, the Games test double needs a way to demand a resolution, and that setting has to reset between tests. One test should cover sign out, then activate with a player available: the player must stay signed out, and neither achievement call may start an activity. Another should cover a resolution followed by RESULT_OK with a connect that fails: it must add exactly one event, the failed login.